The DAQ control class leaks resources on its failure paths. The configuration input stream is never closed after it is read. The server socket for the external monitor stream stays open whether setup succeeds or fails. The accepted monitor channel is never closed when the run stops. When hub reservation or monitor startup fails, hubs and streams that were already set up are not torn down. A DOM whose data stream fails to be created is skipped but left half-open. Repeated runs therefore build up sockets and descriptors and can fail to bind the monitor port. Every failure path should release what it acquired.

The configuration loader reads the whole stream into a byte array sized by available() and never closes it. The fix is local: wrap the read so the stream is closed even if read throws. I am not changing how the buffer is sized, because that is a separate concern.

In startExternalMonitor, a ServerSocketChannel is opened and bound to EXTERN_PORT. Then the data collector is told to open a DOM stream to localhost on that port, and ssc.accept() produces the channel handed to ExternalMonRecGenerator. Nothing ever closes ssc. If the bind fails or the RemoteException branch is taken, ssc is simply dropped, which is probably why a later run can fail to bind the same port. Once accept() has returned, the listening socket serves no purpose, so closing it in a finally around the accept step covers both the success and the accept-failure paths. For the two earlier error returns I close it explicitly. A small static helper that null-checks and logs IOException keeps these call sites to one line. The helper accepts the generic Channel type so it also works for the accepted SocketChannel.

The accepted channel is currently passed straight into the generator, so stop() has no handle on it. I keep it in a field, exChannel, and close it in stop() after the timer is cancelled and closeDOMStream is attempted, then null it so a second stop() is harmless. I am not trying to make the generator close its own channel: the timer is cancelled from stop(), and the owner of the run lifecycle should own the socket.

In the start path, a failed reservation or a failed monitor startup only calls unlock() before returning false. Any hubs that did reserve, and any partially opened stream, stay held. Calling stop() before unlock() on both paths reuses the existing teardown rather than duplicating it. That breaks an assumption stop() makes today. Its comment says exTimer always exists by then, and it calls exTimer.cancel() unguarded. On the reservation-failure path, or when monitor setup fails before the timer is created, that would throw a NullPointerException. So exTimer gets the same null check rateTimer already has, and the comment is updated. closeDOMStream may also be called when no stream was opened. It already catches RemoteException, but how the collector reacts to closing an unknown stream still needs a look. The data-connection teardown later in stop() also has to cope with hubs that never reserved, and I need to verify that.

In the per-DOM stream setup, the error branch logs and continues. I add currentHub.closeDataStream(id) there so the hub does not keep a half-created stream for that DOM. Whether closeDataStream is safe to call on a stream that failed mid-creation, and what it may throw, still needs checking in the hub class.

A test should cover several cases. First, a failed reservation makes start return false without an exception from stop() and leaves the lock released. Second, the external monitor port can be bound again after both a failed and a successful run. Third, stop() closes the accepted monitor channel and tolerates being called twice. Fourth, the config stream is closed after loading. Fifth, a DOM whose stream creation fails ends up with its stream closed on the hub.